The generated serializers for the OpenAI chat types, and for other protocol and settings classes, still depend on a project-local unknown-field exception and on opaque single-letter calls to begin a structure. Unknown fields should surface as the standard kotlinx.serialization UnknownFieldException, and structures should be opened through the named beginStructure API. That makes errors recognizable to callers and the code readable.

Right now the OpenAiResponse serializer opens its composite decoder with decoder.a(descriptor) and its encoder with encoder.a(descriptor). When an index other than 0 arrives it throws app.serialization.d_2. That exception type means nothing to code that catches kotlinx.serialization errors. The a() name also hides what the call does. I want the standard UnknownFieldException(index) for unrecognized elements, and I want beginStructure used explicitly. The rest of the body still calls methods on a_2 and b_2 such as r, h and b, so I wrap the result with a_2.of(...) and b_2.of(...) rather than rewrite every element call to the raw CompositeDecoder and CompositeEncoder. Doing it that way keeps the change small, and I probably still need to confirm that those of adapters exist and delegate faithfully.

The same swap is needed in OpenAiMessage, OpenAiChoice, OpenAiRequest, QuariTorLine, SettingsStreamMultiStreaming and other serializers. In SettingsStreamMultiStreaming, output.A(descriptor) becomes shouldEncodeElementDefault(descriptor, 0). A test should feed an unexpected element index and assert that UnknownFieldException comes back carrying that index. A second test should round-trip a response to show that choices still encode and decode at slot 0.